When a cite or subcite is flagged as an error and also carries a summary ID, the link preparation filter opens it as the error element but closes it as the anchor element. The output XML then has mismatched start and end tags. The end tag should match what was opened, so the markup stays well-formed for the stages that come after.

In the endElement handling for cite and subcite, the filter picks the closing tag by checking flags in a fixed order: citeFlag, then summaryIDFlag, then errorFlag, then linkFlag for cite. The code comment says an error cite with a summaryID has both flags set and is opened as the error element. So a start of cite.error (or subcite.error) with summaryIDFlag also true ends up closed as cite.anchor (or subcite.anchor). The ordering of the checks is the bug. The start-side logic seems right to me, so I leave it alone and fix only the end side.

The fix is to test errorFlag before summaryIDFlag in both branches. The error branch also has to clear summaryIDFlag, or that flag would leak into the next cite and wrongly close it as an anchor. Cites with only a summary ID, or with no error, still close the same way as before, and citeFlag keeps priority. A test should feed an error cite that has a summaryID and check that cite.error is balanced, then check that the cite after it closes under its own name. The same tests should be repeated for subcite.